The withdrawal screen's two routes to the set-password screen no longer match how that screen is now meant to be opened: the "forgot password" button in the password-error dialog, and the fallback when no password is set. Both must still open it so users can set or reset their payment password.

WithdrawalActivity opens the set-password screen in two places, both through SetPasswordActivity.createIntent. One is the btn_cancel ("忘记密码") case of the password-error dialog, which then dismisses notifyDialog if it is showing. The other is the else branch beside showPasswordDialog, which starts the activity and toasts bean.getMsg(). The intent factory names are being made consistent across activities. Each class keeps one name, and for SetPasswordActivity that is probably newIntent, so these calls have to follow. I could keep a createIntent alias on SetPasswordActivity, but two names for one factory is the inconsistency this work removes.

Only the factory name changes at both call sites. The same context goes in, and dialog dismissal and the toast stay as they are. The same renaming touches callers in MeFragment, HomeFragment and ProductdetailFragment, in both directions depending on the activity. Any other caller of SetPasswordActivity still needs a look. A check should confirm the project compiles, that "forgot password" opens the set-password screen and closes the dialog, and that the fallback branch still shows the server message.